The SIM contacts activity runs its loading, copying and deleting work through raw, untyped AsyncTask subclasses. Parameters, progress values and results are passed around as plain Object and cast back by hand, and every call passes an explicit empty String array. Many framework types are also written with their full package names. The code compiles with raw-type and unchecked warnings, and a wrong cast would only fail at runtime. I want these tasks typed properly and the code tidied to match the other contacts screens. Behaviour must stay exactly the same: reloads, copy and delete progress, and result handling.

Today LoadContactsTask, CopyContactsTask and DeleteContactsTask each extend AsyncTask with no type arguments. Their doInBackground takes Object[] and casts it to String[] before calling loadContacts, copyAllContacts or deleteAllContacts. onPostExecute casts the Object result to String. The two progress-reporting tasks cast Object[] to Integer[] in onProgressUpdate. The cast on the parameters only works because every caller writes execute(new String[0]). Java passes that String[] straight through as the varargs array, so it survives the cast. publishProgress is likewise fed an explicit new Integer[]{i + 1}. All of this is correct, but it is fragile. If anyone writes a plain execute() on the raw type, the runtime array is an Object[], and the String[] cast fails with a ClassCastException.

The fix is to give the tasks real type arguments. LoadContactsTask becomes AsyncTask<String, Void, String>, since it reports no progress. The copy and delete tasks become AsyncTask<String, Integer, String>. Then doInBackground(String...), onPostExecute(String) and onProgressUpdate(Integer...) override the typed hooks directly and the casts go away. The helpers already take String... and Integer..., so they accept the arrays as they are. With typed varargs, execute() with no arguments builds an empty String[] and publishProgress(i + 1) autoboxes into an Integer[]. Every call site can then drop the explicit arrays. That covers the edit and delete dialogs, the permission check and its result callback, onActivityResult, the reload after delete, and the action-mode delete and copy handlers. What the tasks do, and when, stays the same.

I could keep the raw types and just silence the warnings, but that leaves the cast trap in place. I could also move away from AsyncTask altogether, but that is a much bigger change than this cleanup needs. Typing the existing classes is the smallest step that makes the compiler check these values.

Alongside this I want to replace the fully qualified names with simple ones. That covers View and View.OnClickListener, MenuItem, ActionMode, ProgressDialog, Intent.ACTION_VIEW and Typeface.BOLD. Typeface needs a new import. For the rest I need to check that the file already imports them, and I expect it does, since the short names are used elsewhere in the file. ActionMode needs the most care. The callback implements AbsListView.MultiChoiceModeListener, which uses the framework android.view.ActionMode, and the actionMode field holds that mode. The simple name must resolve to android.view.ActionMode, not the support-library ActionMode that an AppCompatActivity file could plausibly import. Otherwise the overrides stop matching. The same care applies to MenuItem in onActionItemClicked and onOptionsItemSelected.

The same raw-AsyncTask pattern exists in AllContactsFragment, with its own LoadContactsTask and CopyContactsTask. It should get the same treatment so the screens stay consistent. Its doc comment explains that execute(new String[0]) is what makes the cast work, and that comment should go once the reason no longer exists. All_Contacts_Activity similarly names android.support.v7.app.AppCompatActivity in full and can import it instead.

To check the result, a test should show that the list still loads on start, after each permission path, after returning from onActivityResult, and after an edit or delete. The copy and delete dialogs should still count up to selectedContacts.size() and then dismiss. The copy path should still count successful copies. Nothing should throw a ClassCastException when the tasks start with no arguments. A clean build should show no raw-type or unchecked warnings from these task classes.